Boost calls such as refresh, claiming the first experience, creating or reading an ad session and activating a grant assume every successful response carries a payload. The backend can probably succeed without one. Such responses should come through as successes with no value, not be forced into a value or reported as failures.

Right now every `BoostResult` method on `BoostRepository` promises a non-null value inside `BoostResult`: `refresh` gives a `BoostSnapshot`, `claimFirstExperience` a `BoostGrant`, `createAdSession` a `BoostAdSessionTicket`, `getAdSession` a `BoostAdSession`, and activation a `BoostActivation`. When a call succeeds but returns no body, the implementation has two bad choices. It can throw, or it can turn the outcome into a `Failure` with a made-up cause, which misreports what the server did. A separate "empty" variant of the sealed result would also work, but every `when` over `BoostResult` would then need a new branch. Making the type parameter nullable on these five methods is the smaller change, and it keeps the meaning honest. `Success` is also gaining a nullable `snapshot`, so a success with no value can still pass along fresh boost state.

The implementation of this interface, every caller that reads `value`, and the test fakes all need a look, and each has to handle null on purpose. Tests should check three things. A success with an empty payload comes back as `Success` with a null value, not as `Failure`. A snapshot that comes with it is passed through. Callers do not crash on the null.